The Robolectric tests each build their own way to cut the network. Some use a private `offline()` or `goOffline()` helper, and others repeat the ConnectivityManager shadow call inline. Several test classes also keep their own copy of a TextView text reader. The test suite should have one shared way to simulate being offline and one shared way to read view text, so the tests stay consistent and are easier to maintain.

In MainActivityTest a private static `offline()` looks up the ConnectivityManager from `StubConference.context()` and sets the shadow's active network info to null. AnnouncementsActivityTest, JoinConferenceTest, LauncherChainTest and TakeNoteActivityTest do the same thing inline, ContactsActivityTest has `goOffline()`, and SurveyActivityTest does it too. I'm moving this into StubConference, which every test already uses for `join`, `reset` and `context`. Each call site then becomes `StubConference.offline()`, and the Context and ConnectivityManager imports that no longer serve a purpose can go. SurveyActivityTest has to restore the network afterwards, so `offline()` should return the NetworkInfo that was active before. The other callers can ignore that return value.

The per-class `text(...)` helpers also differ in their parameter type: Activity, View, or a specific activity. The shared `text` in StubConference probably needs to accept something general enough for all of them, and I still need to check each call site. The tests themselves should keep asserting the same offline toasts as before, such as "You are offline." and the saved-data message, so the refactor changes no behaviour.